When a Umeng notification push arrives, the user should see exactly one notification: the app's own, with the push text, posted on the app's "channelId" channel, which must already exist. Today the app posts its notification and the SDK's default handling may post another for the same push. Also, after the user accepts the privacy terms and push starts, asking the helper whether push is enabled should answer yes, even before the helper is initialised. The answer should follow the stored switch the app turns on and off.

Today the message handler's getNotification logs the message, sets up a channel with the id "channelId" and returns super.getNotification. The comment says the channel is created before sendNotification, so the app posts its own notification there. But dealWithNotificationMessage still calls super.dealWithNotificationMessage, and the SDK's default path probably builds and posts its own notification on top of ours, so one push can show twice. I will have dealWithNotificationMessage call getNotification directly, since that already posts the message, and add a short comment saying so. Calling getNotification rather than copying its body keeps channel creation and posting in one place. The channel and notification helpers it relies on, createNotificationChannel and sendNotification, live in the home package, so they need importing here. I'll also make getNotification's return type nullable, because super.getNotification may return null and the override should not claim otherwise.

isPushEnabled reads PushAgent.getInstance(context).isPushCheck, and that probably does not reflect whether the user turned push on. I'll read MessageSharedPrefs.getInstance(context).isEnabled instead. That is still a static lookup by context, so it works before init without touching the lateinit pushAgent. For this to stay consistent, setPushEnabled has to write the same flag through setIsEnabled before calling enable or disable. The callbacks still only log the outcome, so the stored switch is updated even if the SDK call later fails. I accept that because callers get no result either way.

A test should go through the splash screen and tap the consent button, then assert isPushEnabled is true. It should then feed a notification-type UMessage to the handler through handleMessage and check that exactly one notification is posted, with the push text, on "channelId", and that the channel is registered.